The unlock-gating helpers in the misc data package have confusing names. There is a plural `Unlockables` utility class and a singular `Unlockable` enum that differ by a single letter, and their methods are long and uneven: `isUnlockedFor`, `isUnlockedForId`, `getLevelRequirement`. This makes call sites in the campaign screens hard to read and easy to mix up. The click listeners for chapter scrolling and elite mode should use the renamed, clearer API. Their behaviour must not change.

Right now `IncrementClickListener2` takes the next offset `n2`, looks up `Unlockable.fromRequiredLevel(n2)`, and asks `Unlockables.isUnlockedForId` whether the user has that chapter. If not, it shows `unlockAtLevelFormat` with the chapter number `n2 + 1` and `Unlockables.getLevelRequirement(feature)`. `EliteModeClickListener` does the same gate for `Unlockable.CAMPAIGN_ELITE`. The logic is fine. The trouble is that `Unlockables` and `Unlockable` are near-identical names, so it is easy to confuse the stats helper with the feature enum. I'm renaming the enum to `UnlockFeature` and the helper to `UnlockableStats`, and shortening the methods to `isUnlocked`, `isUnlockedById` and `getRequirement`.

I'm doing a straight rename, not wrapping the old names or adding aliases. Keeping both sets of names would leave the ambiguity in place. The cost is that every importer of the old names in the project has to be updated in the same pass, beyond the two listeners here, and I still need to search for the rest. I'm keeping the argument order as it is, feature then user for `isUnlocked` and user then id for `isUnlockedById`, so no call site silently swaps its meaning. The `n2 + 1` in the message (the shown chapter number, since indices are zero-based, while `n2` is passed to the lookups) stays as it is.

A test should check that a locked chapter and locked elite mode still produce the same error text and level number as before, and that unlocked ones still scroll or switch.